Two fiscal-printer behaviours have no test. A return's non-fiscal ticket should answer the same document number it prints, as the TM printer does. A sale with no payment should still print a zero cash payment and close the receipt. Both need regression coverage.

The test class already drives jobs through ReceiptJobs.run against the "fp" target and reads the printer log FP with the since and has helpers. Nothing checks what getDocumentResponse().getDocumentNumber() returns for a return on this printer, or what the printer receives when a sale carries no payment line. I am not changing production code, so the test only pins behaviour that probably already holds. If either assertion fails, the fiscal-printer job code still needs a look.

For the return, I take a mark on FP before running the return job and parse the answered number as an integer. I then expect "FINE NON FISCALE N." followed by that number zero-padded to four digits in the output printed after the mark. That ties the answered number to the printed one rather than to a fixed value. For the missing payment, I write a small input file under ../tmp holding just a transaction header and one sale of 500.00. I expect TOTALE 500,00 followed directly by CONTANTI 1 0,00, and then "SCONTRINO N.", which shows the receipt actually closes.